When a parent picks a child on the select-or-create-character screen and that child has no subscription pack yet, the assignment screen should offer the parent's packs that no child holds yet. Today this screen never fetches those packs, so the offer is empty and the child cannot be given a pack at this step. A failed fetch should not break the screen.

Right now the view model loads the user details, builds the character list from the children, and hides the progress bar. Nothing fills `listOfSubscriptionsLiveData`, which the assignment screen probably reads when a child without a pack is picked, so the parent sees nothing to assign. The fix is to fetch the parent's unassigned packs once the children are listed, through `dataManager.getUnAssignedPacks()`. I read the `allsubscription` member of the response's data object and parse it with Gson into a list of `Subscription`. Gson needs a `TypeToken` to keep the generic list type.

I run it in `viewModelScope` and wrap the whole thing in `runCatching`. A missing `data` or a network error then goes to Crashlytics and leaves the live data as it was, rather than crashing. Firing the call after the list is prepared means the characters show without waiting on it. The test should wait for the live data to be non-null, click a child without a pack, reach `subscriptionAssignmentFragment`, and see the pack offered. Confirming should start `HomeActivity`, and `assignpaidSubscription` should go out for the same child id as `getChildAccess`. The mock data gains a third child, so the empty-slot test has to scroll to position 2 and the leaderboard test now expects three names.